The screens that open the add-staff and add-official forms call single-letter methods (`b`, `a`) on `FragmentTransaction` whose meaning is unclear. The project needs to build against the standard support `FragmentTransaction` API, and these calls should read as the ordinary add and replace operations so the code can be understood and maintained. Opening these forms from team creation, user search, the match scoreboard or the bottom navigation should behave exactly as it does now. That means the same containers, the same back-stack entries and the same toolbar title.

In `SearchUserFragment`, two flows build a `FragmentTransaction`. One opens `addNewStaffFragment` and the other opens `addOfficialFragment`. Each picks a container id based on the host activity: the staff flow checks `CreateTeamActivity` and `SearchUserActivity` and falls back to the bottom-navigation container, while the official flow checks `CreateTeamActivity` and `CricketMatchScoreboardActivity` and falls back to the add-official container. Each then calls `b` or `a` with that id and the fragment. These names are unclear and are not the public API I expect on `FragmentTransaction`, so I want the real method names here.

Reading the call shapes, `b(containerId, fragment)` behaves as `replace` and `a(containerId, fragment)` behaves as `add`. The scoreboard branch is the only one using `a`. It also sets the toolbar title to "Add Scorer", which suggests the scorer form is meant to sit on top of the scoreboard rather than swap it out. So I keep `add` there and use `replace` everywhere else. I won't unify them to one call, because that would change what stays alive underneath and what back navigation returns to. The `addToBackStack` calls ("open_add_player_fragment_tag" in the staff flow, null in the official flow) and `commit` stay as they are.

The same single-letter pattern probably appears in other fragments, such as `c` where a fragment is being removed. Those need the same treatment for the project to build consistently, and any other renamed helper calls still need a look. For testing, I'd open each form from each host activity and check three things: the fragment lands in the expected container, back returns to the previous screen, and the scoreboard keeps its content beneath the "Add Scorer" form.